SortX and the related data and DAO classes mark nullability with annotations from an unclear third-party package, com.android.mltcode.paycertificationapi, under odd names such as Nullable3. We want them to use the standard AndroidX annotations instead, so that tooling, lint and other developers recognise the nullability contracts.

Today every field of the Kotlin data class SortX (ascending, descending, direction, ignoreCase, nullHandling, property) is a nullable type defaulting to null, and each carries @Nullable3 from com.android.mltcode.paycertificationapi. The Kotlin type already makes each field nullable, so the annotation only matters for Java callers and static analysis. Those tools most likely do not treat a name like Nullable3 as a nullability marker, which is the real problem. Swapping the import for androidx.annotation.Nullable gives the same meaning under a name they do understand. SortX is @Keep and probably deserialized from JSON, so field names, types and defaults must stay exactly as they are.

The same swap is needed in sibling classes. TranslateOrderEntity, PlayRecordDao, ScheduleDao, FragmentEventCallback and TranslationFreeTimeEntity move their Nullable3 and NonNull2 uses to the androidx annotations. Other files that import that package's Nullable, NotNull or Intrinsics move to the org.jetbrains.annotations or kotlin.jvm.internal equivalents. I should still search the remaining unshown files for leftover imports from that package. There is no behaviour to test; a clean compile is the main check. Existing JSON parsing of SortX, with and without absent fields, should still yield nulls.